The web container's bridge call for opening the bank's pay page has no test covering the case where the member backs out. Today nothing checks that, when an H5 page opens the bank pay page with a confirmation message, pressing back shows that message, confirming with "是" closes the bank page, and the calling page is then told "0". This is the J27 journey. It matters because the fees page depends on that reply to know the payment was abandoned, and a regression would leave it waiting with no answer.

The existing test drives a NonDegreeActivity through the JS bridge with the helpers `call`, `find`, `next` and `tap`. So far it only checks that "close" finishes the activity. I need one more Robolectric test for "openBankPay". The page at /h5/fees sends a url and a backStr. The bank activity that opens next should load that url in its own BridgeWebView. I check this with the shadow's getLastLoadedUrl.

For giving up, I send KEYCODE_BACK to the bank activity through onKeyDown rather than calling onBackPressed, because the confirmation is probably hooked to the key event. Then I read the latest dialog from ShadowDialog and assert that its texts include "确定放弃支付吗？", the exact backStr that was passed in. I tap "是" and assert that the bank activity is finishing. Robolectric does not send the result back on its own, so I hand the bank's result code and result intent to the web activity with receiveResult. I idle the main looper so the bridge callback runs. Then I assert that the last evaluated JavaScript is the _reply to "cb" with "0". That assumes `call` registers "cb" as the callback id, which I should confirm in the helper.

This test needs imports for KeyEvent and ShadowDialog and no production code changes. If it fails, the fix belongs in the bank activity's back handling or its result code, not in the test. I am leaving out the "否" branch and a completed payment for now.